The GPS file writer records altitudes and positions that disagree between message types. One message handler works out geoid altitude by subtracting undulation from MSL height, where the other adds it. The second handler also casts latitude and longitude to float, losing precision. Both handlers should write the same, correct values.

There are two message handlers in GPSFileWriter. The second one computes altitude_geoid_meters as getHeightMSLMetres() plus getUndulation(), and that matches the usual relation: ellipsoid height equals MSL height plus undulation. The first handler instead takes getAntennaAltitudeMSL() and subtracts getUndulation(), so its geoid altitude has the wrong sign. I'll change that subtraction to an addition. This assumes both message types report undulation with the same sign convention, which seems likely but is worth checking in the message classes. Flipping only the first handler's sign brings the two paths into agreement with no broader rework.

The second handler also casts getLatitudeDegrees() and getLongitudeDegrees() to float before storing them. The first handler assigns the same getters with no cast, so I'll drop the cast. A float has roughly seven significant digits, which at full degrees is on the order of a metre of error. I'll leave the float casts on the altitude fields alone, since they are a separate question.

A test should feed each message type a known MSL height and undulation and check that the geoid altitude equals their sum. It should also check that a latitude with many decimal places comes through without float rounding.